When a recording take stops while a camera frame is still being encoded, that frame gets timed after the stop has already counted the take. The timer then shows the take counted twice, or the wrong length. Stopping should finish with the take's time settled exactly once, so the shown time matches the take that was kept.

Right now the stop path in SurfaceX264Encoder stops and releases the encoder, clears mRunning, and, when not in mix mode, interrupts mEncodeThread. It then goes on at once and resets mLastDts and mLastFramePts. Clearing mRunning only keeps the loop from taking another buffer. If the encode thread has already taken a frame, it can still time that frame after stop returns. The take's stop logic runs after this release, so a time reported that late counts the take again. My fix is to join mEncodeThread right after the interrupt, so any frame already taken is timed before release returns. A join only makes sense when the thread exists, so it goes inside the same not-mix-mode branch. Mix mode has no encode thread and keeps its current path. I'll rewrite the comment to explain why the join is there.

I still need to check that the run loop really exits on interrupt and never blocks on anything uninterruptible, or the join could hang the stop. The tests should pin down two things: a frame arriving just as a song-limited take stops still leaves the timer showing the take's length once, and an auto-stopped take shows a time under 3 seconds.